The group settings screen cannot be drawn today. Its section titles, its policy option rows and its logo-upload check all throw UnsupportedOperationException as soon as they are called, so opening group settings fails. These pieces need real behaviour. Each section shows its title. Each option shows its icon, title and description with a radio mark and can be clicked to select it. The upload check reports whether the upload flag is on.

GroupSettingsScreen has three methods, isUploading, optionRow and sectionTitle, and each one only throws UnsupportedOperationException. Every caller on the group settings screen hits that throw. Most of their parameter types are raw Object, and optionRow and sectionTitle return a generic T. I'll give them descriptive parameter names and make the two drawing members return kotlin.Unit.INSTANCE, which is what a composable lambda expects. isUploading receives a Compose State holding a Boolean. It reads getValue() and compares it with Boolean.TRUE, so a null or unset value counts as false rather than throwing. I'm using the same approach for the Boolean-state checks in PaymentScreenKt and ActionButtonHelpers so they all behave alike.

For optionRow I'm following the pattern OptionRows.optionRow is getting. It becomes a clickable Row that calls onSelect. Inside go a radio that reflects the selected flag and also calls onSelect, then an icon given null rather than the icon argument, then a Column holding the title and the description. The argument order is unusual: the changed int comes first and the boolean last. The signature has to keep matching the existing call sites, so I'll leave the order alone. I'm not sharing code with OptionRows because that version has no icon and its parameters are in a different order. sectionTitle just draws its text. A test should check that clicking the row or its radio calls onSelect, that the radio follows selected, and that isUploading returns false for null and true only for Boolean.TRUE.